Brand picks in the filter screen are kept apart from every other filter choice, in their own brand-only item type and list. They should be handled like any other filter selection. That way brand selections stay consistent with the rest of the filter state and go through the same paths.

Right now PanViewModel2 implements addBrandSelection and removeBrandSelection by adding and removing a BrandSelectItem in filterQueryOptions.brandSelectItem. That is a separate collection from the one that addFilter and removeFilter maintain for FilterEventItem selections. So a brand choice lives outside the shared selection flow. Whatever addFilter and removeFilter do, whether updating state, notifying observers or building the query, probably never happens for brands.

I'm changing the FilterViewModel interface so both brand methods take a FilterEventItem. In PanViewModel2 they just delegate to addFilter and removeFilter, and the BrandSelectItem import goes away. I prefer this to keeping a parallel brand list, because two sources of truth drift apart. Other FilterViewModel implementers and the callers that build brand items still need a look: they must now pass FilterEventItem, and brandSelectItem may become unused. A test should check that adding then removing a brand item through these methods gives the same filter state as calling addFilter and removeFilter directly.